The view binder for ChartKFragment, and several sibling binders, are written against a package `n0` whose types and methods have opaque names (`c_2`, `b_2`, `a_2`, and methods like `a`, `d`, `e`). Readers cannot tell which lookup is required, which one casts, or what the click callback is. These binders should be written against ButterKnife's own internal binding API, as the `Unbinder` import already suggests. That keeps them consistent with the library the project uses and makes the binding code readable and maintainable. Field and click behaviour must not change.

Today ChartKFragment$$ViewBinder implements `c_2<T>`, and its entry method `a` receives a `b_2` finder and returns a `FragmentUnbinder`. Inside that unbinder's constructor it fills seven fields through `finder.e(source, id, description, Class)`. Those are `main_rl`, `mKChartView`, `mViceChartView`, `mViceChartView2` and the three title TextViews. The arrow view takes two steps. It is first looked up with `finder.d`, then cast to ImageView with `finder.a`, kept in `arrowView`, and given an `a_2` listener whose `a(View)` forwards to `target.toRightKline`. The behaviour is plain enough from the arguments and description strings, but the names hide it. The `n0` types are unclear, and nothing in their names tells a maintainer what contract they follow.

The shape of each call matches ButterKnife's internal API one to one. The binder interface with a single bind method is `ViewBinder`, and the finder is `Finder`. The typed required lookup with a description and a class is `findRequiredViewAsType`. The untyped one used before wiring a listener is `findRequiredView`, and the cast with a description is `castView`. The click base class is `DebouncingOnClickListener`, whose abstract hook is `doClick`. The file already imports `butterknife.Unbinder`, so moving to `butterknife.internal` aligns the binder with the library it is clearly built around.

I could instead add wrapper methods on the `n0` types with readable names, or rename those types in place. That would keep a parallel copy of the library's contract to maintain and keep it drifting from the real one. Switching straight to the ButterKnife types is a pure rename at every call site. Arguments, ids, description strings and order stay exactly as they are, so the runtime behaviour should not move. The one semantic point I have to accept is that `DebouncingOnClickListener` debounces rapid repeat clicks before calling `doClick`. I should check whether `a_2` already did the same, because that decides whether arrow taps behave identically.

This cannot be done in one file. `n0` is referenced from ChartMappingKFragment's binder, the OptionalListAdapter item holder binder, QuoteSelfFragment2's binder, and probably more, so every binder moves together in one sweep. While doing that I also need to check each binding class's `unbind`. Several siblings get an explicit override that nulls the fields, clears the stored click view's listener and throws `IllegalStateException` if called twice. The part of this file below the constructor still needs a look to confirm that its unbinder satisfies the `Unbinder` contract in the same way and detaches `arrowView`'s listener. Once nothing references `n0`, that package is probably left unused and can be checked for removal.

A test should inflate a layout with all the ids and run `bind` on a ChartKFragment. It should assert that all eight fields are non-null and of the expected types, and that `mArrowView` is the same instance that receives the click. Performing a click should invoke `toRightKline` with that view. A layout missing one of the ids should fail during lookup, because every lookup here is the required variant. After `unbind`, the fields should be null, the arrow's listener cleared, and a second `unbind` should throw.